When a native ad is replaced by a new load, the earlier ad's load callback still tells the app's listener the ad loaded, even though that ad is stale. The app should only be notified for the ad currently held, so it doesn't react to obsolete loads.

Right now onAdLoaded in FacebookNativeListener checks the manager's context and then calls the listener's onAdLoaded right away. Only later does it unregister any views on the currently held native ad, and only after that does it compare the incoming ad against AdManager.getNativeAd(manager) and return if they differ. So a callback for an ad that loadNativeAd already replaced still reaches the caller. It also still unregisters the views of the current ad, which may be fine or may disturb a layout that is already showing.

I'm moving the stale-ad comparison to the top, just inside the context check and before the listener is notified. That way a replaced ad produces no notification and no view changes at all. Keeping the check where it is and just reordering the listener call would still leave unregisterView running for stale callbacks, so the early return is the cleaner fix.

A test should load twice and fire onAdLoaded with the first ad object. The listener must not be called and the current ad's views must stay registered. A callback with the current ad should still notify the listener. Other callbacks such as onError probably need the same guard, and that still needs a look.